Several composables pass the background shape to the background modifier as the opaque reference `g1.K_2.a`, so readers can't tell it means a plain rectangle. The wanted outcome is that these call sites name the rectangular shape through Compose's public API, so the code reads clearly and still draws the same backgrounds.

In ComposeSlotRenderer, a background is built with `androidx.compose.foundation.a_2.b(modifier, color, g1.K_2.a)`, then `fillMaxWidth(1f)`. The third argument is the shape, and `g1.K_2.a` probably holds the default rectangle shape. The name doesn't say that, so a reader has to chase it down. I'll import `androidx.compose.ui.graphics.RectangleShape` and pass it in that slot. I'm choosing the public constant over keeping the field or adding a local alias because it states the intent outright and ties the call to the stable API. Other `g1.K_2` members, such as `g1.K_2.d(...)` for colours, stay as they are. This works only if `g1.K_2.a` really is `RectangleShape` and not some other shape, which I still need to confirm.

The same pattern shows up in both AppUtils files, so I'll swap the shape there too. In those files I'll also drop the `N0.J_2` import and fully qualify its `j`, `e` and `c` calls, which probably heads off a name clash. Other call sites should get a quick search as well. A screenshot or layout test should pin down that the backgrounds keep the same colour and square corners, with no clipping change.